The department picker screens hard-code raw integers (4 and 1) as the data binding variable ids for each row's item and its click listener. These numbers are assigned by the data binding compiler and can shift whenever binding variables are added or renamed. A shift would silently bind the wrong variable, leaving rows without data or click handling. The ids should follow the item layouts' variables automatically.

In the customer-service department picker, `initData` sets up two `ItemBinding`s, one for departments and one for sub-departments. Each is built with `ItemBinding.of(4, layout)` and `.bindExtra(1, listener)`. The comment there says these numbers must match the variables declared in the row layouts. Those values are really generated `BR` ids, and they are ordered by variable name across the whole module. Adding a variable anywhere can renumber them. Nothing fails at compile time when that happens, and the rows just stop showing data or responding to taps. The fix is to import the module's `BR` and use `BR.viewModel` and `BR.listener`. I'm assuming those are the names of the variables that 4 and 1 resolve to today, and I still need to check that both row layouts declare exactly those names. I'm not defining my own constants, because they would drift just like the literals.

The same pattern repeats in the other department-list activities. I'll change them all together, including the layouts ending in `1` and the scheduling layouts, each of which needs the same layout check. The ordering where `initListCallbackListener` runs before the bindings are built stays as it is, since `bindExtra` captures the field's current value. The now-stale comments that mention 4 and 1 also need updating. A test should check that a bound row gets a non-null item and listener, and that a tap reaches `onItemClick`.